In the click listener's story-item branch, any non-zero action casts the fragment to StoryItemFragment and then casts its view model to SdiStoryItemViewModel before calling loadProjectInfo. The sibling StoryActionClickListener repeats this same watermark-tap logic. I want a single shared definition of the story-item watermark tap, with unchanged behaviour.

Right now the else branch of PackageCheckClickListener does two casts: the fragment to StoryItemFragment, then getViewModel() to SdiStoryItemViewModel. Only then does it call loadProjectInfo. StoryActionClickListener contains the identical branch. Because of this, both sticker-package listeners import the view model type and need to know how the story item screen loads its project info. I'll move that behaviour into a small View.OnClickListener in app.ui.story that takes a StoryItemFragment and calls fragment.viewModel.loadProjectInfo(). Both listeners then just cast the fragment and delegate onClick(v). I'm doing this rather than keeping the inline casts because the story screen already has per-branch helpers such as StorySaveAction, and the fragment's typed view model lets the second cast go away.

The fragment cast stays, so a mismatched action value still fails at that cast the way it does now. The class comment about action 0 versus other values still holds. The SdiStoryItemViewModel import goes away in both listeners. A test should pin down that a non-zero action on a StoryItemFragment calls loadProjectInfo exactly once.